AddTask keeps a field holding the most recently passed requests, which each execute call overwrites. Nothing reads it any more because requests now go through a pending queue. The stale, misleading state should go away so readers aren't confused about which requests a run uses.

Both execute overloads in AddTask, the URL one and the ModelType one, assign the varargs array to addRequests and also offer it to pendingRequests. The queue, together with the running counter, is what lets each call keep its own requests even though subscription is overwritten on each subscribe. The addRequests field only ever holds the last caller's array. It is probably left over from before the queue existed. If nothing reads it, it is dead state, and it invites someone to use it and reintroduce the overwrite bug. Before deleting it I need to confirm that nothing in AddTask itself reads it, since it is private and the compiler will flag any use.

I am removing the field rather than keeping it as a "latest request" pointer. The queue already carries everything, and two sources of truth is exactly the confusion I want gone. QueryTask has the same leftover queryRequest next to its own pendingRequests, so I am removing that too. There is also an unused TypeToken import in the net utils class. Behaviour should not change. A test should still check that two back-to-back execute calls each process their own requests.